The call button cannot be wired to its restart handler. The shared recompose function's second call site (kind 1) still expects a screen state and a `CallState` payload, but the call button works with a call request and a call manager. Recomposing the call button must call it again with exactly the arguments it first received, while the other kind keeps working unchanged.

RecomposeFunction serves two call sites, and `kind` picks which composable runs again. The kind 1 constructor takes a `ScreenState` owner and a `CallState` payload. Its `invoke` default branch casts `owner` and `payload` back to those types before rebuilding the call. The `payload` field is declared `Serializable`. The call button works with a `CallRequest` and a `CallManager`, and `CallManager` probably is not `Serializable`. So the restart lambda cannot be built from that composable at all. I retype the kind 1 constructor to take `(CallRequest, Q3.a_2, CallManager, S.q_2, boolean, O.a_2, int)` and change the matching casts in the default branch. I widen `payload` to `Object` rather than making `CallManager` serializable, because the field only carries an argument back into the composable and nothing here needs serialization. The imports of `ScreenState`, `CallState` and `Serializable` become unused.

The kind 0 constructor and its branch keep their own casts. The wider field type should not affect them, but that path still needs a look. Elsewhere, the call helpers need the call button composable to register this lambda in its restart scope. ScreenActionLambda reads the call state as `CallManager` and uses `isCameraActive()` to decide the video flag. A test should recompose the call button and check that it is called again with the same request, onClick, manager, modifier, enabled, content and `changed` flags. A second test should show that kind 0 still restarts correctly.